Our UI tests press buttons with performClick, which fires the click handler even when the button is hidden, has zero size, sits off screen, or is covered by another view. Tests therefore pass on layouts where a real user could not tap the control. We need a way in the shared test base to tap a view the way a finger does, failing when the view cannot actually be reached.

Right now the login helper in AppTest sets the password text and calls performClick on button_Login, then waits on the loggedIn preference. performClick goes straight to the view's listener and skips the touch pipeline, so visibility, layout size, position and overlap never come into it. I want a protected static helper that finds the view's location in the window, takes its centre, and sends a down and then an up MotionEvent to the root view's dispatchTouchEvent. The window's own hit testing then decides which view receives the touch, so an overlapping sibling takes the tap instead and the test notices. I'm not using a check like isShown followed by performClick, because that still ignores overlap and clipping.

Before dispatching, the helper should throw an AssertionError if the view is not shown, has zero width or height, or its centre falls outside the root's bounds, and the message should give the coordinates and the root's size. After the up event it idles the main looper for a second so posted click handling and animations run. Tests should confirm that a visible button's listener fires and that a hidden or off-screen view fails the assertion.